The social feed details view no longer builds against the current SDK and its generated view binding. It calls helpers and setters that the SDK does not offer in this form: a card data accessor, an image drawable utility, setter methods on the multimedia view and audio player, an audio listener type from another card view, and an observe-style bookmark API. The view should compile again using the SDK's real APIs. It must keep doing what it does now: show the redirect icon, play attached audio automatically, mark PDFs as launched, and reflect bookmark state.

Right now the view reaches for several things that don't line up with the code it is built against. It reads the PDF attachment "url" through CardDataAccessor.readString and loads the redirect icon through ImageDrawableUtils.getDrawable. It calls setFromActivity on the multimedia view in both bindYoutube and bindVideos. It configures the audio player with setAudioUrl, setAutoPlay and an AudioCardView.AudioPlaybackListener. It also subscribes to bookmark state with BookmarkManager.observe(...).observe and reads task.value. The binding types binding.audioPlayer as AudioPlayProgressBorderView and binding.multiMediaView as SocialFeedMultiMediaView, so these calls have to match what those classes and the SDK actually expose.

The fix is to use the real APIs and not add wrappers around the old names. The SDK has MapValueReader in its utils package, whose getString reads a string from a map. That replaces CardDataAccessor directly, so the import changes and the comparison against url stays as it is. For the icon, ContextCompat.getDrawable(context, DrawableIds.redirectIcon) is the standard way to do what the custom utility did. I still need to confirm ContextCompat is imported in this file. fromActivity, audioUrl and autoPlay are probably Kotlin properties on the target views, so plain assignment is the idiomatic form. setupPlayer expects the listener type from CourseCardView2, so the anonymous object implements com.renrirel.knownuggetssdk.lms.views.coursecards.CourseCardView2.AudioPlaybackListener. I'm writing it fully qualified rather than adding an import. The override of onAudioStarted, which hands the player to the multimedia view and registers the instance, stays the same.

Bookmarks are the only place where behaviour could change. The current code chains an observer, which suggests a continuing subscription. BookmarkManager.isBookmarked(context, nugget).continueWith looks like a task-based, one-time lookup, so its callback reads task.result and no longer reads task.value. I'll update the KDoc to match. Since the lookup runs once, the icon only matches stored state when observeBookmark runs. I need to check that it is called on bind and again after the user toggles a bookmark, or the icon and userFeedData?.isBookmarked can go stale. I also want to check which thread continueWith calls back on, because the callback sets isSelected on a view.

There are edge cases. userFeedData?.nugget can be null, and the result is force-cast to Boolean. If the task fails or returns null, task.result as Boolean will throw. The old code had the same risk with task.value, but isBookmarked may surface errors differently, so this needs a look. In the PDF loop, map.containsKey("url") still guards the read, and getString is probably null-tolerant, but equals on a null receiver would be a problem. I should confirm what getString returns when the value is not a string.

The other affected code is the binding that exposes header, actions, redirectSection, multiMediaView and audioPlayer. It has to keep the names this view uses, such as binding.redirectSection.redirectIcon and binding.actions.bookmarkIcon. Any other callers of CardDataAccessor, ImageDrawableUtils or BookmarkManager.observe probably need the same migration. Whether the old helpers can be deleted afterwards depends on those callers.

Tests should cover several things. For a nugget whose PDF attachment has a matching url, the map gets isLaunched set to true, and only the first match is marked. A YouTube or video item makes the multimedia view visible and passes fromActivity through. An audio item makes the player visible with the first item's url and autoplay on. The redirect icon is non-null when the redirect section shows. The bookmark icon's selected state, and the feed's isBookmarked, match a stored bookmark both before and after it is toggled.